The WeChat pay callback in WXPayEntryActivity checks the response type against a bare number 5, explained only by a comment. Readers cannot tell what it means, and it is fragile. The check should clearly express "this is a WeChat Pay result," with unchanged behaviour.

Right now onResp logs the errCode, then compares resp.getType() to the literal 5. On a match it posts a VisibilityFlag(true) on the EventBus and finishes the activity. The comment above explains that 5 is the WeChat pay result callback, but the number itself says nothing. If the SDK's meaning ever drifts, nothing in the code ties it back. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX. Using that constant, plus its import, states the intent directly and keeps the value tied to the SDK.

This is not a behaviour change as long as the constant equals 5. I need to confirm that against the SDK version in use. The existing comment can stay or be dropped, since the constant name now carries its meaning. Other response types still fall through without finishing, as before. A test should feed onResp a pay-type response and expect the event post and finish. It should also feed a non-pay type and expect neither.